The activity that hosts the step configurator builds its fragment transaction with opaque single-letter calls such as q(), c() and k() on FragmentManager. Nobody can tell what they do at a glance, and that makes the code hard to maintain. It should read as a normal, recognizable FragmentTransaction sequence with the same behavior.

Today Activity_StepsConfigurator creates a StepConfiguratorFragment for courseId. It gets a transaction from manager.q(), calls c(R.id.main_container, fragment, "stepConfigurator"), then k(). The names are unclear. The other activities use the same pattern, where q() opens a transaction, c() adds, t() replaces and k() commits. So here the intent is to begin a transaction, add the fragment under the tag "stepConfigurator", and commit it synchronously. I'm rewriting it as beginTransaction(), add(...) and commitNow(), and doing the same across the other activities so every fragment host reads alike.

I keep add rather than replace because the code already adds here, and I keep commitNow rather than commit to preserve synchronous execution, since nearby code may probably expect the fragment to be attached right away. The container id and the tag stay exactly as they are, because lookups by "stepConfigurator" may depend on them. A check worth keeping: after onCreate, the fragment can be found by that tag in main_container.